The online mesh cluster loader shares its meta-serial map and its "busy" flags across two executors and the callers of `isLatestMeta`, with no thread-safety. A concurrent write to the map can corrupt it or throw. A check-then-get can see a key vanish and throw a NullPointerException. A flag set on one thread may never be seen by another. The loader should behave correctly under concurrent loading, without crashes or stale state.

Right now `mLatestMetaSerialMap` is a plain `HashMap`, while `mCurrentMetaInfo` next to it is already a `ConcurrentHashMap`. The loader runs work on `mMetaExecutor` and `mMainExecutor`, and `isLatestMeta` is probably called from other threads. So the map is likely read and written from several threads with no guard. `isLatestMeta` also calls `containsKey` and then `get(key).equals(serial)`. If the entry is removed, or mapped to null, between those two calls, that throws a NullPointerException. The `mIsMetaBusy` and `mIsMainBusy` flags are plain booleans, so a write on a worker thread need not be visible to a thread checking them.

I'll wrap the map in `Collections.synchronizedMap` rather than switch it to a `ConcurrentHashMap` like its neighbour. A ConcurrentHashMap rejects null keys and values, and I haven't checked whether any writer stores a null serial. The synchronized wrapper keeps HashMap's behaviour exactly. I'll rewrite `isLatestMeta` to do one `get` and a null check, which removes the race and behaves the same for missing keys. I'll mark both flags `volatile` for visibility. That does not make a check-then-set on them atomic, so I still need to review how they are toggled.

Any code that iterates the map must hold its lock, so I'll look for iteration sites. A test should cover `isLatestMeta` with an absent key, a matching serial and a different serial. It should also hammer the map from several threads while calling `isLatestMeta` and check that nothing throws.